The lifecycle adapter for AdPresentationLifecycleObserver is written against unclear, single-letter types: it implements `b`, dispatches through a method `a`, compares against `c.b.ON_START`, and imports `LifecycleHost` and `CallLogger`. That makes it hard to read and maintain. It should use the standard AndroidX lifecycle adapter API names, and its behaviour should stay exactly the same.

Today the adapter implements `b` and overrides `a(LifecycleHost, c.b, boolean, CallLogger)`. It returns early on the onAny pass. On `c.b.ON_START` it calls `observer.onStart()`, but only when there is no logger or when `approveCall("onStart", 1)` allows it. I want the same logic expressed through the AndroidX lifecycle names: `GeneratedAdapter.callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`. I am renaming rather than wrapping because the `MainScope` observer is also moving to `LifecycleObserver` and `OnLifecycleEvent`. The adapter has to match that same API, or the two will disagree on the owner, event and logger types.

The control flow does not change. It still ignores the onAny pass, still forwards only ON_START, and still gates the call on the logger. I still need to check whether anything else calls the adapter's old `a` method or relies on the `unnamed` types; any such callers must move too. A test should pin down four things. ON_START reaches `onStart` once. Other events and the onAny pass do nothing. A logger that refuses `approveCall` blocks the call.